The sign-in dialog fragment no longer fits the app's current injection and auth APIs. The app-component holder, view-model factory, navigation helper accessor, sign-in config lookup and the checker's login/callback contract have all been renamed or reshaped, as in sibling fragments such as the collections popup and OEM channels screens. The fragment needs to build and behave the same against those APIs. Once login and subscription finish, it should hide its progress dialog and close itself. Callers other than view creation also need to be able to start the sign-in flow again.

Right now `onAttach` reads the component from `AppInitializer.holder.get()`, takes the factory from `viewModelFactoryProvider`, and gets the navigation controller from `coreComponent.navigationController()`. It then calls `createHelper` with a named `activity` argument. `onViewCreated` starts the auth flow inline. It takes the current service, or returns if there is none, and uses the first entry of `clientConfigRepository.getAllConfigs()`. When authentication succeeds, it wires `CallbackDispatcher2` and the older `CallbackDispatcher(this, 5)` into the checker. It then calls `loginAndSubscribe` with `authToken` set to the auth key and `selector` from `viewModel.generalInfo.token`. All of these accessors have moved. The sibling fragments now read `AppInitializer.holder.cacheStore` and `viewModelFactory.get()`, so this fragment has to follow the same shape.

For the navigation controller, the component now exposes it as `appComponent.downloadQueue`. That name is unclear for something that creates a sign-in helper, so I'll check its type before relying on it. I keep the `requireNonNull` guard and its message. I also keep the existing caveat: if `cacheStore` is null, `navigationController` stays unset and `createHelper` throws.

I'm lifting the body of `onViewCreated` into its own public method, and `onViewCreated` will just call it. That lets the flow be restarted from outside without re-creating the view. Doing this is cleaner than duplicating the service and provider lookup. The early return on a missing service stays. So does the rule that only the first sign-in system is used and an empty map starts nothing. The config source becomes `getSignInSystems()`.

I'm replacing the numbered `CallbackDispatcher` with an inline `ContentLoader.Callback` that hides the progress dialog and finishes. That makes the end of the flow explicit. `loginAndSubscribe` now takes the auth key and `service.clientName` positionally. I still need to confirm that the client name is what the second parameter expects. The `subscriptions` field is now `subscription`, and I need to check that the base class provides it. A test should pin down a few cases. A null current service starts nothing, and an empty sign-in-system map starts nothing. A successful auth should call `loginAndSubscribe` with the key and client name. The completion callback should hide progress and finish the dialog.